The WeChat entry activity's network callbacks cast `resource.data` to `WXToken`, `WXBaseBean` and `WXUserInfo` by hand. These casts are redundant noise that hides the real types. The callbacks should read the payload directly, with the same behaviour and type safety kept.

In each observer in `WXEntryActivity`, after the `isRequestNotSuccess(resource)` guard, the code takes `resource.data` and casts it to the expected type: `WXToken` for the token, `WXBaseBean` for the check result, `WXToken` again for the refresh, and `WXUserInfo` for the user info. Then it null-checks the result. The casts are probably left over from when the resource wrapper was raw or untyped. If each observer now receives a resource whose generic parameter already matches, the casts add nothing and only hide a type mismatch behind a possible runtime `ClassCastException`.

So I drop the casts and assign `resource.data` directly. I keep the success guard and the null checks exactly as they are. I still need to confirm that every LiveData or observer feeding these callbacks is declared with the matching type argument, or the plain assignments will not compile. The compiler enforcing that is the point. Runtime behaviour does not change, so a build is the main check. An existing login-flow test, if one exists, should still pass unchanged.